Pages in the web view cannot reach any of the authentication features. That covers local authentication, the OIDC authorization-code flow, Pega OAuth2 and the Pega server authenticator. Until these are registered with the JavaScript bridge, web content has no way to sign users in. They should be callable from JavaScript alongside the existing plugins.

Today JavaScriptPluginRegistryImpl's constructor registers a fixed set of plugins through add(), for example NativePageSwitcher, AccountManager and SQLStorage, each built from the context. None of the authentication plugins are on that list, so the bridge never exposes them to the page. The simplest fix follows the existing pattern. I import LocalAuthenticatorJavaScriptPlugin, AuthorizationCodeJavaScriptPlugin, OAuth2JavascriptPlugin and PegaAuthenticatorPlugin, and construct each with the context right after SQLStorage. Discovering them by reflection, or letting each module register itself, would be a different design than the one this registry uses.

PegaAuthenticatorPlugin is listed in PegaAuthenticatorModule's injects, and that module binds PegaAuthenticator to PegaBasicAuthenticator and includes OAuth2Module. Construction alone may therefore not populate its fields. I still need to check that the plugin, or something around it, runs injection with that module added to the activity graph. Registration order probably matters only if the plugin names collide. A test should confirm that all four names resolve through the registry and that the Pega plugin receives the Basic authenticator.